The episode search in the episode search screen should run against the repository's child-content search. It should keep the same background id, search keyword, page and limit. No sort order should be forced, so results still span all seasons as the comment promises. The call needs to fit the repository interface as it now stands.

Right now the view model calls searchRepository.searchEpisodes with the background id, the keyword, the page, the limit and a seasonEpisodeFilter of null. The repository also has searchChildren, which takes a parent id, a query, a page, perPage and overrideSortOrder, and which goes through getMatchingEpisodes on the search service. I want the screen to use that path. The obstacle is that overrideSortOrder is a non-null String all the way down: in the SearchRepository interface, in SearchRepositoryImpl, and in the DiscoverSearchApi query parameter. I have no sort order to pass, and inventing one would change the ordering.

So I make the parameter nullable in all three places and pass null from the view model. Retrofit probably leaves out a null query parameter, which means the server's default order applies. The other callers of searchChildren still pass strings, and that keeps working. Whether searchEpisodes still has any users needs a look.

A test should check that searchChildren receives content.backgroundId, the keyword, the page and the limit, with a null sort order. It should also check that the loading state and the personalContent handling stay the same.